The JNDI registry can't yet be backed by PostgreSQL or MySQL, and we'd like to point it at either one just by giving a JDBC URL, user and password. On first use it should create its tables and root context if they are missing, and running that setup again must be harmless. Listing a context must return its bound objects and only its direct subcontexts. In MySQL, names must compare case-sensitively, as they do elsewhere. Separately, the subcontext objects returned when listing bindings point at the wrong path and need to resolve to the child they name.

Right now the RegistryClient constructor stores the URL, credentials, pool size and batch size and stops there. Nothing there builds a connection pool. The class already holds the shared pieces: the DATASOURCES map, isContextExist, readObject and ROOT_CONTEXT. Listing is only an abstract list(CompositeName), though, so each database client would have to write its own. For PostgreSQL and MySQL, the part that actually differs is small: the DDL, an insert-if-missing statement, and the string functions used to find direct subcontexts.

I'll have the base constructor build a commons-dbcp2 BasicDataSource from the URL, user, password and connectionPoolSize. It goes into DATASOURCES with putIfAbsent under a ClientKey, so every client with the same URL and credentials shares one pool. If two threads race, the losing BasicDataSource is simply dropped. That costs nothing, because dbcp opens no connections until getConnection is called. One consequence is that the first client's pool size wins for that key. I think that's acceptable, but it's worth keeping in mind. The build also needs the dbcp2 dependency.

Rather than copy JDBC boilerplate into every subclass, I'll add two protected helpers to the base class. The first, createTables, runs each table statement and then the root-context insert, using ROOT_CONTEXT as the parameter, all in one transaction. The dialects supply the idempotence themselves: CREATE TABLE IF NOT EXISTS in both, ON CONFLICT DO NOTHING for PostgreSQL and INSERT IGNORE for MySQL. That means re-running the setup with checkTables set is harmless. The second helper, list(contextName, listSubcontextsSql), does the shared work. It checks the context exists and throws NameNotFoundException if not. It then reads the bindings through a join that is the same on both databases. Finally it runs the dialect's subcontext query. Each subclass's list override just passes its own SQL string. This keeps the dialect differences down to strings.

The subcontext query is where the edge cases sit. The prefix is the context name plus "/", except at the root, where the prefix is ROOT_CONTEXT itself. The query takes four parameters: the cut position, which is prefix.length() + 1 and is passed twice, the prefix, and the context name. The "CONTEXT <> ?" condition matters at the root, where the prefix would otherwise match the root row. The test for no further "/" after the cut keeps the result to direct children only: STRPOS over SUBSTR in PostgreSQL, and LOCATE with a start position in MySQL. In MySQL, the utf8mb4_bin collation provides the case-sensitive comparison. Results go into a LinkedHashMap, bindings first and then subcontexts mapped to null. If a binding and a subcontext share a name, the null entry overwrites the binding. Both methods end with rollback in a finally block after commit, which does nothing on the success path. SQL, IO and ClassNotFound exceptions are all wrapped in NamingException.

In RegistryContextImpl's listBindings, a subcontext entry currently gets a context whose path is only a clone of contextPath joined with name. The entry's own key is never appended, so every child context points back at the listed context. The path needs to be concatenated with entry.getKey(). Whatever picks the client class from the JDBC URL probably needs a look too, so that it can route to the new PostgreSqlClient and MySqlClient. I'll add a small example program that performs bind, rebind, lookup, list, unbind and destroySubcontext end to end.

Tests should cover several things against both databases: calling createTables twice without error; listing the root; and listing a nested context where grandchildren exist, where only direct children should appear. They should also check NameNotFoundException for a missing context and that names differing only by case stay distinct on MySQL. Finally, a test should confirm that a subcontext returned by listBindings resolves to the child path and not the parent.